When a MoPub native ad card is bound more than once, for example when a feed view is recycled or re-rendered, AdChoices badges pile up inside the privacy container. This gives duplicate, overlapping icons. Each card should show exactly one AdChoices badge however often it is laid out.

Right now `adjustAdChoices` builds a fresh `ImageView` and adds it to `privacySuperView` every time it runs. Nothing removes the view from an earlier call. The container is probably reused across binds, so every rebind leaves another badge behind in it.

I'll tag the badge view with a fixed private string. At the start of `adjustAdChoices` I'll look it up with `findViewWithTag` and remove it if it's there, then add the new one. The other option is to keep a field pointing at the last badge. That fails when the same container ends up bound to a different card instance, because a tag lives on the view hierarchy itself. Clearing all children of `privacySuperView` is not an option either, since it may hold other content.

One caveat: `findViewWithTag` searches descendants too, but `removeView` only works on direct children. That's fine here because the badge is always added directly. A test should bind the same card, or a second card, into one container twice and then check that exactly one tagged child is present.